The data-binding classes for the customer info screen, and other fragment bindings, read theme colors and localized strings through an opaque one-letter method, n, on the colors and strings objects. The name says nothing about what each lookup returns and makes the binding code hard to read and maintain. Each lookup should instead be made through a descriptively named accessor, with no change in what ends up on screen.

In FragmentCustomerInfoBindingImpl, executeBindings handles the colors dirty-flag block by checking that colors is not null. It then resolves four keys by calling colors.n(key, context) against the root view's context: "secondaryGroupedBackground", "textColorQuarternary", "colorPrimary" and "textColorSecondary". The 0x6 block does the same for strings with "customer_info_save" and "customer_info_title". The one-letter name n does not say whether it returns a color int or a String. The color and string providers probably now expose clearer accessors. For colors that is getColor, which takes the context first and then the key. For strings it is getString, which keeps the key-first order. I need to check that those signatures really exist on the colors and strings types before I rely on them.

I will change only the method names and the argument order. The null checks, the dirty-flag masks and the local variables stay as they are, so when colors or strings is null the values still keep their defaults. The argument order is easy to get wrong because it differs between the two calls. Every other binding impl that calls n, such as user verification, its confirm screen and shop cart, has to change in the same way. This includes the "read ..." comments that quote the call. A test should bind known colors and strings and check that each view gets the same value that n would have returned. It should also check that binding with null providers still applies the defaults.